On the update-ID screen, the submit button only ever turns on. Once it is enabled it stays orange and clickable even if the user clears the name or card number, unticks the agreement, or the validity dates change. The button should follow the form state both ways, so an incomplete form, or one without the agreement ticked, cannot be submitted.

Right now refreshCommitButton sets the orange background and enables the button when needEnableCommitButton returns true. There is no branch that turns it back off. Only inputName and cardNumberTv have a MyTextWatcher, so edits to validityStartTv or validityEndTv never re-evaluate the button. needEnableCommitButton also ignores agreeCheckoutBox. I want an explicit else that sets login_gray_button_bg and disables the button, which probably matches its initial look; that drawable still needs a check. I also want an early return false when the agreement box is unchecked, ahead of the field checks.

As with the name and card number fields, I attach a new MyTextWatcher to each of the two validity TextViews. I also call refreshCommitButton at the end of the date-picker callback that sets the end-date hint, because that path may not change the text in a way the watcher sees. Whether the checkbox listener calls refreshCommitButton still needs a look. Tests should cover: the button disables when a field is cleared after being enabled, unchecking the agreement disables it, and picking dates updates it.